The screen for moving an impression to a different tag still uses the old tag model and its own old list adapter. Meanwhile the tag-list response and other tag screens, such as hot tags and the discover module, now use the newer impression tag model. This leaves two shapes of "tag" in the app and makes it hard to drop the old one. The move screen should work on the same tag model as the rest. Loading the tag list, picking the current tag to cancel, and moving to another tag must all behave as before, and the caller must still get the chosen tag back.

Today ChangeTagActivity loads the user's tags through TagRemote. In onSuccessLoad it takes APIResult<PersonTag> from the old models package, pulls out a List<PyTag> and hands it to ChangeTagListAdapter when the list is non-empty. In onItemClick it reads the PyTag at the tapped position. If its id equals impression.getTagId(), the activity cancels without any request. Otherwise move() calls ImpressionRemote.move with the tag id and the impression id. It passes a MoveResponseListener that holds on to the PyTag, because the move response is an EmptyContent and carries nothing to read the tag from. onSuccessMove then puts the tag, serialized with fastjson, under "tag" with RESULT_OK.

What I need is for this screen to stop depending on PyTag and the models-package PersonTag. Other places already work with ImpressionTag: IDiscoverModule and DiscoverModule deliver PageData<ImpressionTag> for hot impressions, and HotTagActivity fills its adapter from that list. So I switch the imports to com.renrilin.pyyx.api.model.PersonTag, whose getList() I expect to return List<ImpressionTag>, and to com.renrilin.pyyx.user.api.model.ImpressionTag. I also swap ChangeTagListAdapter for MoveImpressionListAdapter, which is typed on ImpressionTag. I could keep the old adapter and convert each ImpressionTag into a PyTag at the edge. That would keep the two models alive, and it would mean a mapping that has to track every field, which is the duplication I want to get rid of.

The flow of the activity stays as it is. The same cancel-versus-move branch, the same ImpressionRemote.move call, the same listener that captures the tag, and the same "tag" extra with RESULT_OK. Only the type that runs through these steps changes: the field and constructor argument in MoveResponseListener, and the parameters of move() and onSuccessMove(), all become ImpressionTag.

Some edge cases need checking. The cancel test compares tag.getId() with impression.getTagId() using ==. If ImpressionTag.getId() returns a boxed Long instead of a primitive long, this could quietly compare references and stop matching, so I have to look at that getter. move() also assigns getId() to a long, which would unbox a null and throw. The result JSON is the other risk. Whatever started this activity parses the "tag" extra, probably back into PyTag today. If ImpressionTag names or nests its fields differently, the caller would show a blank or wrong tag. So that parse site probably has to move to ImpressionTag too, and I need to find it. The empty and null list guards in onSuccessLoad stay as they are.

Beyond this file, MoveImpressionListAdapter has to offer add(List<ImpressionTag>) and getDataList() in the form used here. HotTagActivity's adapter now uses setDataList and addAll, so the adapter base API may have changed and I should check which methods the new adapter really has. ChangeTagListAdapter and PyTag can be removed once nothing else refers to them, but other users need a search first. TagRemote's response type must also line up with the api.model PersonTag.

A test should pin down four things. Loading a PersonTag with ImpressionTag items fills the list. Tapping the impression's current tag finishes without calling move. Tapping another tag calls move with that tag's id and the impression's id. After success the result is RESULT_OK with a "tag" extra that the caller parses back to the same id and name.